When an MCP server is connected over the "sse" or "streamableHttp" transport, the Ktor HTTP client created for that connection is never shut down. It stays open when the server disconnects, when the transport closes, or when the connection attempt fails. Each reconnect or failed attempt leaves another client and its resources behind. The HTTP client should be released whenever its transport closes or the connection fails, so that repeated connects and disconnects do not build up open clients over time.

In `connectToServerBody`, the "sse" and "streamableHttp" branches each build a `HttpClient(CIO) { install(SSE) }` into a local `ktorClient` and hand it to the transport. That local is scoped to its `when` branch. Nothing later in the function can see it, so neither the `onClose` handler nor the catch block around the connect call can close it. On transport close, the handler only updates the server status and notifies the webview. On a failed connect, the catch block marks the server disconnected, appends the error, closes `mcpTransport` and rethrows. Neither path touches the client. The transport's own close probably does not own the client it was given, which is why it lingers.

I plan to declare a nullable `httpClient` just before the `when`. Each HTTP branch assigns its freshly built client to it with `.also`, and the stdio branch leaves it null. Both the `onClose` callback and the catch block then call `httpClient?.close()`. Keeping the client creation inside each branch leaves the branch code mostly as it is, and the null-safe call makes stdio a no-op. Because the catch block closes the client and then calls `mcpTransport.close()`, which probably fires `onClose`, the client can be closed twice. That should be harmless, since Ktor's close appears idempotent, but it is worth checking.

A test should connect an SSE or streamableHttp server, close the transport, and assert that the client is closed. It should also force the connect to throw and assert the same. Finally, it should confirm that a stdio connection still closes cleanly, with no client involved.